Quick-mode MIB requests ignore the target device's family. The request never carries the family ID, so the custom counter settings for that family are never picked up and every device gets the empty default. Devices with a known family should get their family's counter settings.

When QuickModeMibRequester builds deviceStatusReq, it copies the SNMP credential, MNSN and target address from targetDevice, but not the family ID. Later, inside the try block, it reads familyId back from deviceStatusReq to look up a CounterSettingInfo. Because nothing ever sets that field, the read probably always gets null. That sends it into the branch that treats a null or empty familyId as empty info. The comment above that read even admits it only reflects whatever the request happens to hold.

I will copy targetDevice.getFamilyId() into the request next to the other copied fields. I could instead read the family ID from targetDevice at the lookup, but I keep the request as the single source. Anything downstream that consumes deviceStatusReq then sees the same value. I also drop the now-misleading comment.

A null or empty family ID on the device still falls into the empty-info path, and that stays correct. The copy happens inside the same block that copies the other fields. If that block can be skipped, the family ID stays unset, so I need to check when it runs.

A test should pin two cases. A device with a family ID gets that family's custom counter settings. A device without one gets empty info.